The swivel-chair marquee scrolls text more slowly than its speed setting implies, because the animation time is computed for a longer distance than the text actually travels. Scrolling speed should match the configured speed, so that it stays consistent whatever the text width is.

Right now the translationX animator moves mTextView from mMarqueWidth to -textWith. That is a distance of mMarqueWidth + textWith. But mDuration is set to mSpeed times mMarqueWidth plus twice textWith. The comment's own example gives the mismatch: speed 10, width 600 and text 200 give 10000 ms for 800 px. So the text moves slower than mSpeed ms per pixel, and the longer the text, the bigger the error. That makes long labels look sluggish compared with short ones.

I'll compute the duration from the real travel distance, mMarqueWidth + textWith, and update the comment to match (8000 ms for 800 px). I keep Math.abs and the long cast. Another option is to change the animator's start and end values to fit the old formula, but that would change where the text enters and leaves, so I won't. A test should check that the duration divided by (start − end translation) equals mSpeed for several text widths.